ProdOverlay is full of bare magic numbers where the meaning is known. It compares ART mode against 6 and 4, and a nested widget clips its static draw to a hard-coded 76, 177, 354, 220 rectangle. A reader has to rely on comments to guess what these values stand for, and if the ART mode numbering or the ASX layer geometry changes, these copies will silently drift. I want these spots to refer to the shared named definitions instead, so that the overlay reads clearly and stays in sync with the brain and the layer. Behaviour must not change.

Right now ProdOverlay checks `mSlot.getBrain().getNowARTMode()==6` in two places. One is where the cockpit navi is started. The other is where the upper-reel navi effect changes for cockpit IDs up to 17. Both set `isEP` to suppress navi sound effects. Two other places, in the door and score direction code, test `artMode==4` before picking score animation 2374 or 2375. A nested widget's `onStaticDraw` calls `g.setClip(76, 177, 354, 220)` before drawing. None of these literals says what it means. The comments ("ART mode 6 suppresses…", "shown only in ART mode 4") are the only link to the meaning. The same kind of cleanup is going on in the widgets, where raw event IDs such as 73728, 73729, 73732, 77824 and 77825 are being replaced with `SlotDefs` event names. This file should follow the same approach.

My plan is to use named constants on `Brain` for the two ART modes, the EP mode and the HR mode. The Brain owns `getNowARTMode`, so its mode values belong there rather than in a local constant in ProdOverlay. For the clip rectangle I'll use `ASXLayer`'s offset and size fields, because that rectangle is the ASX layer's screen area. A private constant here would only copy the geometry again instead of sharing it. This means importing `net.galrinia.pasbio5.asx.ASXLayer` and `net.galrinia.pasbio5.brain.Brain`. Before relying on them I need to confirm that `Brain.ARTMODE_EP` is 6, `Brain.ARTMODE_HR` is 4, and that `ASXLayer.OFFSET_X/OFFSET_Y/WIDTH/HEIGHT` are 76/177/354/220. If any of them differ or are missing, the change is no longer behaviour-neutral, and I'd have to add or fix them where they're defined.

Edge cases are few. The values have to be compile-time ints for the comparisons to stay cheap and identical. The argument order of `setClip` stays x, y, width, height, so width and height must map to the same slots as 354 and 220. The comment in the cockpit start path says the mode-6 check is repeated in stopCockpitNavi. That method probably needs the same substitution. I'll look through the rest of the file, and other users of `getNowARTMode`, for remaining literal 6s and 4s so the cleanup is consistent.

Since nothing should change at runtime, a test only needs to pin the constant values: `ARTMODE_EP == 6`, `ARTMODE_HR == 4`, and the ASX layer rectangle equal to the old clip. A quick run in EP mode should still mute the navi sounds. A run in HR mode should still show the score animation, and the static widget's clipping should look unchanged.